The GameCanvas fields have misleading names. The heroine is reached through `board`, the level/stage through `playerUnits`, and the enemy list through `panel`. Code that follows the player, draws the health bar, or restores the camera reads as if it touched something else. The fields should be renamed to say what they hold, with no change in behaviour.

In Stage, each frame chooses the camera target from `game.board.facing`: `posX - 112` for facing 1, `posX - 32` for facing 2, and any other value keeps the last target. The score-300 branch passes `game.board.facing` to `backdrop.spawn`. The health bar loops up to `game.board.lives`. All of these read the player object, but the name `board` hides that. I am renaming the GameCanvas fields to `player`, `level` and `obstacles` rather than adding accessor aliases, because aliases would leave two names for the same thing.

The rename has to reach every reference. In Stage, `board` becomes `player`. In Player, the checkpoint restore and the drawing code use `canvas.playerUnits`, which becomes `canvas.level`. Both test classes need updating, and other files probably use these fields too. saveState and loadState need a look, but the stream format should not change. The existing tests are enough to confirm nothing moved: camera clamping at 0 and 2324, the save/load round trip, lives and respawn. The compiler will catch any reference I miss.